The backend for the word-lexicon grade-book lookup and the per-book unit lookup now returns different response shapes. The home screen's pure game mode still expects the old wrapper objects, so it cannot work with the new data. It cannot pick the grade book that matches the user's current book, and so it never sets the synced book id. Starting listen-and-write also fails to find the first unit. The home screen should work with the new responses. It should mark and sync the book that matches the current book, and open listen-and-write on the book's first unit with the right book title.

Today the presenter calls `homeFragment.model.wordLexiconGetGradeBook` in three places. Each time it receives one object, reads `gradeList` from it, and walks the entries. It marks every entry whose `bookId` equals `it.englishBook?.bookId` as chosen and keeps the last match. If there is a match, it stores that match's `bookId` in `pureSyncBookId` and posts `KEY_REFRESH_BOOK` on the `LiveDataBus`. The listen-and-write entry point calls `wordEmigratedListGetBookUnit(eid, ...)`. It digs into `list[0].bookUnitList[0].id` and passes that id to `Listener2Write2Activity.start` with `currentBook?.lexiconName` as the title.

The model now fetches the grade book through `wordLexiconGetGradeBookRequest()` instead of `mainApi.wordLexiconGetGradeBook()`. The callback therefore receives a plain list of `WordLexiconGetGradeBookBean`. There is no `gradeList` and no embedded `englishBook` any more. The unit lookup likewise returns a flat list whose elements carry `unitId`. The old property paths no longer exist, so all three grade-book blocks and the unit block have to be reworked.

The reference book id no longer comes from the response, so the natural replacement is the book the app already tracks: `currentBook?.eid`. The model uses that same value for `getUserBooksPreview`. I keep the matching loop as it is, including marking every match and letting the last one win, so that behaviour stays the same. `bookId` on the new bean is nullable, so I store `russianBook.bookId ?: ""` into `pureSyncBookId`. I considered skipping the assignment when the id is null. But the emptiness check at the top of the first block already treats "" as unset, so falling back to "" keeps that meaning.

The emptiness guards need care. The first block only checks `it != null`, so an empty list just finds no match and leaves `pureSyncBookId` empty. The other two blocks use `it.isNotEmpty()` and skip work on an empty list, as they did before with `gradeList`. One subtle case: if `currentBook` is null, `currentBook?.eid` is null. A bean whose `bookId` is also null would then compare equal, and `pureSyncBookId` would become "". That case deserves a look when testing.

For listen-and-write, the guard becomes a non-null, non-empty list, and I take `listWordEmigratedBook[0].unitId`. If that id is null the `let` does nothing, so no screen opens and no warning is shown. That matches today's behaviour when the nested id was missing. The title moves from `lexiconName` to `currentBook?.des`. The argument order becomes `eid` first, then the unit id. I need to confirm that the current signature of `Listener2Write2Activity.start` really takes the book id before the unit id. If the two were swapped, the screen would load the wrong data without any error. The old `UserBookBean` import goes away in favour of the new bean, and I should check whether anything else in this file still relies on it.

Tests should cover a few cases. A grade list containing the current book's eid should mark it, set `pureSyncBookId`, and post the refresh event. A list without it should leave `pureSyncBookId` unchanged and post nothing. With duplicate matches, the last one should win. An entry with a null `bookId` that matches should yield "". For the unit flow, a non-empty unit list should open the activity with eid, the first `unitId`, and the book's `des`. An empty list should show the "当前书籍无词汇量" warning.